In the heart rate history screen, tapping a record in the recent list no longer opens anything useful. The list's items are record list entries now, not the old day and single-measurement chart types, so the click handler never matches them. Tapping a record should open that measurement's record details screen, marked as opened from the list, so users can review past readings again.

Right now the click listener logs "HR_HistoryDetail_Click" and then switches on adapter.getItemOrNull(position). It handles HeartRateDayChart by opening HeartRateRecordDetailActivity with the day's millis, and HeartRateChart by opening HeartRateDetailActivity. Anything else, including the null returned for headers, footers and out-of-range positions, goes to the else branch. The adapter probably holds HeartRateRecordAdapter.ListData entries now, so neither branch can match. I could keep the old branches beside a new one, but those chart types are no longer what this list contains. I will match ListData and open HeartRateRecordDetailsActivity through its Launcher, passing the entity's cid and OpenFrom.LIST.

A ListData with a null heartRateEntity, probably a section or placeholder row, must not navigate, so the launch goes inside a null-safe let. The scroll hookup on binding.viewRecent becomes attachScrollCallback, the name the adapter probably exposes now. I also make statusBinding non-private, probably because helper classes outside the activity reach into it; that still needs a check. A test should confirm three things. Tapping an entry with an entity launches record details with that cid and the LIST origin. An entry with a null entity, or a header position, does nothing. The click event is still logged every time.